DoodleLottieView is hard to read and maintain because it calls its helpers through short names that say nothing: ResHelper.t0(), asset.e(), asset.c(), Should.h(), FileUtil.p() and FileUtils.P0(). Even its comments have to mention t0() and e(). Other code that uses these helpers is moving to descriptive names, and this view should do the same. It should also stop pulling in two separate file-utility classes. How it behaves must not change: the day/night directory choice, bitmap caching, the image paths and JSON loading all stay exactly as they are now.

Right now DoodleLottieView loads a looping Lottie animation from a directory that holds data.json and an images folder, with an optional night directory. In getBitmap, when ResHelper.t0() is true, it uses the night directory and falls back to the day one if the night path is empty. refresh makes the same choice before startAnim. getBitmapFromMap looks up decoded bitmaps by asset.e() and decodes path + "/images/" + asset.c() on a miss. startAnim asserts through Should.h that the path is non-empty and that FileUtil.p(path + "/data.json") holds, then reads the file with FileUtils.P0 and passes the JSON to the animation view. None of these names tell a reader what they do. The class comment and inline comments have to name t0() and e(), which makes them hard to trust.

What I need is for the view to use names that carry their meaning: ResHelper.isNightMode(), asset.getId(), asset.getFileName(), Should.isTrue(), FileUtils.exists() and FileUtils.readText(). The file-existence check then comes from FileUtils, which this file already imports and uses for reading, so the separate FileUtil import can go. I still need to confirm that each readable name exists on its class with the same meaning as the old call. In particular, exists has to answer the same question p did for the data.json path, and readText has to return the whole file as a String, just as P0 did, because the result goes straight into new JSONObject. If any of these differ even slightly, this stops being a pure rename.

I'm choosing a straight call-for-call substitution rather than restructuring the class. The point is readability without any change in behavior. Folding the two FileUtil/FileUtils classes together, or rewriting the day/night selection, would mix a behavioral change into what should be a mechanical edit. So the control flow stays as it is. The night-path-then-day-path fallback, the surgeon dispatch guards and the try/catch blocks that swallow decode and parse failures are all unchanged.

I'll also rewrite the comments to match. The class comment will say isNightMode() instead of t0(). The map comment will say the bitmaps are keyed by asset.getId(). The getBitmap comment can simply say "in night mode". The path example will refer to the asset file name rather than c(). The example value itself ("/d" plus "img_0.png" giving "/d/images/img_0.png") stays correct, since the concatenation does not change.

The edge cases to keep are the ones the comments already describe. With both paths empty, getBitmap returns no image. A failed decode puts null into the map, which reads like a miss, so that asset is decoded again on every later fetch. A Throwable during decoding returns null and leaves the map untouched. Day and night bitmaps stay in separate maps, so a theme switch never serves the wrong image. Beyond this file, any other callers of the old helper names probably need the same treatment, and that still needs a look across the project.

Tests should pin down the behavior so the rename is provably neutral. In night mode with a night path set, getBitmap should decode from the night directory and cache under the asset's id in the night map. In night mode with an empty night path, it should fall back to the day directory. With both paths empty it should return null. The decoded file should be exactly the directory plus "/images/" plus the asset's file name. startAnim should trip the assertion when data.json is missing, and should load and loop the animation when the file is valid JSON.